Background work is currently submitted through AppExecutors.execute2, a name that does not say how it differs from execute. That leaves every caller guessing which one to use. I want the network requests in SquareMessageRequests and the other background jobs across the app to go through a single submission path, execute, so the codebase has one clear way to run work off the UI thread.

Today each public method in SquareMessageRequests hands its task to AppExecutors.execute2: loadMessageList, iLike, iFAQ, addReply and refreshMessage submit MessageListTask, ILikeTask, IFAQTask, ReplyTask and RefreshTask. The same call appears in many other places, including login, order signing, help articles, city lists, uploads and CustomHttpClient's request logging. I plan to switch every one of these call sites to AppExecutors.execute and change nothing else, so the arguments and callbacks stay as they are. I do not want to keep execute2 as a quiet alias. Two names for one job is the confusion I am trying to remove.

First I need to read AppExecutors and confirm that execute behaves like execute2. That means work runs off the main thread, which callers depend on: the comments say the callbacks post their results back to the UI thread. If execute2 uses a different pool, such as a serial or bounded one, ordering could change. The cases to check are rapid iLike taps and the RequestLogTask entries. Afterwards I will search for any remaining execute2 callers in the files I have not opened. A test should pin down that a request such as refreshMessage still runs in the background and delivers its callback.